Trips can't be passed whole between screens or read back from a Parcel. Bus and Trip write themselves out but cannot be rebuilt, and leg times use wrong date patterns, so durations across a month or year end come out wrong. Parceled trips should come back intact with correct times.

Bus implements Parcelable and its writeToParcel writes eleven strings followed by latitude and longitude as doubles. It has no creator, though, so a Trip that holds busFrom and busTo cannot unparcel its stops, and neither can the TripOneWay and TripRoundTrip wrapped around it. I'll give Bus a creator that builds through new Bus(null) and reads the fields back in exactly the order they are written: id, code, busStop, busName, address, title, image, note, zip_code, state_code, state_name, then the two doubles. The order is the entire contract, so it has to track writeToParcel; I should still check that the Bus(null) constructor accepts a null argument.

Trip, TripOneWay and TripRoundTrip get matching creators. In Trip, I correct the "mm" and "hh" patterns to MM and HH and pass month − 1 to GregorianCalendar. A test should build legs that cross a year end, parcel a round trip, and check that the totals, price and leg times survive.